The skill detail screen's rendering code is hard to read and maintain. Its badge, scroll column and code box are built through helpers with opaque names such as `androidx.compose.foundation.layout.a.m`, `a.b`, `d.f`, `ClipShape.clip` and `ShapeDefaults3.rounded`. It also refers to font weights and a muted text colour in a form that does not fit how the shared theme and Compose expose them. I want the screen written against the standard Compose modifier, shape and font-weight APIs and the project's current colour names. It should look the same as now, but anyone should be able to read and change it, and it should stay consistent with the other screens being tidied up the same way.

Today `SkillDetailContent` builds three modifier chains through helpers whose intent I can only work out from the comments next to them. The category badge clips to a rounded(4) shape, draws a background and pads by 5 and 2. The scroll column applies something through `d.f(…, 1.0f)` before `verticalScroll`. The SKILL.md code box chains clip, background and a single padding of 10 on top of that same `d.f` call. The comments say "fills the width", so `d.f` is fillMaxWidth with a fraction of 1. From the argument shapes, `a.b` is background, `a.m` is two-value padding and `a.l` is single-value padding. Why these names look like this is unclear, but their meaning is plain from use.

I want each of these helpers replaced by the standard Compose call with the same arguments. `ClipShape.clip` becomes `ClipKt.clip`. `ShapeDefaults3.rounded` becomes `RoundedCornerShapeKt.RoundedCornerShape`. `a.b` becomes `BackgroundKt.background`, `a.m` and `a.l` become `PaddingKt.padding`, and `d.f` becomes `SizeKt.fillMaxWidth`. I keep every value exactly as it is: radii of 4 and 8, padding of 5/2 and 10, fraction 1.0f, and the existing `rectangle` argument passed to background. That way the rendered result does not move. The screens changed alongside this one follow the same mapping, so doing the same here keeps the codebase consistent rather than inventing a local wrapper layer.

Three smaller fixes belong in the same pass. First, the 12% alpha secondary background goes through `Color.withAlpha`, while the sibling screens use `ColorUtils.withAlpha`, so I align this one. Second, `FontWeight.Bold` and `FontWeight.Medium` are read as if they were static fields. From Java, the Compose font weights live on the companion, so they need `FontWeight.Companion.getBold()` and `getMedium()`. Those two calls appear in the heading and in `jrText`. Third, the skill path text uses `palette.textMuted`. I switch it to `palette.textTertiary`, which is probably what the theme colours call that shade now; another screen similarly moves from `outline` to `border`. I still need to confirm on `ThemeColors` that `textTertiary` exists and is the intended muted tone.

The imports for `ClipKt`, `FontWeight`, `RoundedCornerShapeKt`, `SizeKt`, `PaddingKt` and `BackgroundKt` have to be added at the top of the file. Nothing else in the structure changes. The `isBuiltin()` branch still picks `accentContainer` versus the secondary tint for the badge, and `palette.accent` versus `palette.secondary` for its text. The scroll state is still remembered through `ScrollSupport.rememberState`. The box measure policy and the composer calls are left alone.

There are a few edge cases to watch. The badge branch has two background colours, and both must survive the rewrite. The two-argument padding must keep horizontal 5 and vertical 2, not be collapsed into a single value. The code box order also matters: fillMaxWidth, then clip, then background, then padding. Reordering would change where the background is drawn relative to the padding. The remaining wrappers, such as `ScrollSupport.verticalScroll` and `TextKt.Text`, stay as they are for now. Other files that still use the old helpers are handled separately.

A test should first confirm that the file compiles against the real Compose APIs. It should then render the detail content for a built-in skill and a non-built-in one. For each, it should check that the badge background and text colours follow `isBuiltin()`, that the path text uses the tertiary colour, and that the heading and name keep their medium and bold weights. A screenshot comparison against the current output would also catch any accidental change in spacing or corner radius.